The test server/client compares connection states against the bare number 3 to decide that a client or player has finished connecting. That is hard to read and easy to get out of step with the shared state definitions. Both checks should read as "logged in" and follow the same definition the networking classes use.

Right now `UpdateClient` checks `client.state == 3`, and the server-side loop over `server.player_connections` checks `player_conn.state == 3`. Both treat 3 as a completed, logged-in connection. The other networking code already writes `PlayerConnection.LOGGED_IN` when the server accepts a login, but it still writes bare numbers such as 1 and 4 for the connected and disconnected states elsewhere. So this test harness is not the only place still using bare numbers. If the numbering ever shifts, these checks would silently stop firing. I'll compare against `ClientMultiplayerBase.LOGGED_IN` on the client side and `ServerMultiplayerBase.PlayerConnection.LOGGED_IN` on the server side, so each check uses the constant from the class that owns that state.

Behavior should stay identical as long as those constants equal 3. I still need to confirm that, including that the client-side constant resolves as expected from `ClientMultiplayerBase`. The server loop then moves the player to `CLIENT_SENT_WORLD`, which is a local name. I should check that its value doesn't collide with `LOGGED_IN`, or the world could be sent every update. A test should show that a freshly logged-in player gets the world exactly once and that the client starts sending positions only after login.